The access-codes screen binding still relies on our own home-grown binding helpers: its own include table, its own view-mapping utility, and a toolbar include typed as a generic abstract toolbar binding. The shared progress-screen base it extends now sits on AndroidX data binding and exposes the toolbar as the generated layout_toolbar binding, so this class no longer fits its parent. I want the screen ported fully onto the standard AndroidX data-binding contract, with the toolbar include, lifecycle owner, rebind and pending-binding behaviour working as they do now.

Right now AccessCodesBinding builds its sixteen mapped slots through DataBindingUtil.mapBindings and an IncludedLayouts table from our own layouts package. It casts slot 1 to AbstractToolbarBinding and reads the toolbar through mExceptionToolbarBinding. The toolbar is linked back by writing containingBinding directly. Our own requestRebind sets dirtyFlags to 2, cascades to the toolbar, and then calls notifyRebind. executeBindings is public, and onFieldChange takes (n, n2, o).

None of that lines up with the parent any more. ProgressBindingBase now extends ViewDataBinding, calls super(bindingComponent, root, 1), and holds the include as includedBinding of type LayoutToolbarBinding. So the old field name, the old cast type and the old method signatures no longer exist above this class. The sibling bindings, such as CardContentBinding, and the adapter are moving the same way, so this is one piece of a wider migration.

The approach is to keep the logic as it is and translate each piece to its framework equivalent. The include table becomes ViewDataBinding.IncludedLayouts, still sized 16, with slot 0 pointing the layout_toolbar include at slot 1. Mapping goes through the inherited static mapBindings, passing a null binding component. The toolbar link goes through setContainedBinding instead of a direct field write, because the framework owns that parent pointer and its change notifications.

The naming swap needs care. Our old requestRebind, which marks everything dirty, corresponds to ViewDataBinding's invalidateAll. Our old notifyRebind, which schedules a pass, corresponds to the framework's requestRebind. So the override becomes invalidateAll: it sets dirtyFlags to 2, invalidates the toolbar, then calls requestRebind. The constructor calls invalidateAll as well. If I keep the old name I would override the scheduler and recurse, so I have to get this right.

Beyond that, executeBindings and onFieldChange become protected to match the base. onFieldChange takes the framework parameter order, (localFieldId, Object, fieldId). The body still returns false for any local field other than 0 and marks bit 1 dirty when field 0 of the toolbar changes. That reordering matters: keeping our old order would read the wrong arguments. Nested execution goes through executeBindingsOn on the included binding. setLifecycleOwner and hasPendingBindings also forward to includedBinding. ViewDataBinding also requires setVariable, and this layout declares no variables, so it returns false.

Some edge cases still need a look. The null check around linking the toolbar stays, so an absent include is tolerated at link time, but setLifecycleOwner, executeBindings and hasPendingBindings dereference includedBinding without a check. I also need to confirm that the app's data-binder mapper produces a LayoutToolbarBinding for layout_toolbar, or the cast on slot 1 throws ClassCastException at construction. That is probably fine, but it is worth checking.

A test should inflate fragment_access_codes through ProgressBindingBase.inflate and check several things. The included binding should be non-null and a LayoutToolbarBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it pending again through the toolbar. setVariable should return false for any id. A lifecycle owner set on the parent should reach the toolbar.